The method in PackageInfoCollector that fills a JSON object with details about the running app (its package name, installer, version code and name, and label) uses the unclear local names `app_tag` and `pakName`. The snake case and the abbreviation do not match the rest of the class and make the log calls harder to follow. I want these locals to read as plain Java names that say what they hold: the log tag and the package name. This is purely for readability. The JSON written, the lookups made and what gets logged must not change.

The method takes a `Context` and a `JSONObject`. It steps the `flowState`/`flowCounter` counter and branches on whether the result is odd. Each branch picks a log tag string and a key string from `decode`. Both read `context.getPackageName()` and put it into `appInfo`. After that, shared code asks the `PackageManager` for the installer package name, `getPackageInfo` for `versionCode` and `versionName`, and `getApplicationInfo` for the label. Each step logs through `LogUtils` with that tag when a `JSONException` or `NameNotFoundException` occurs. The two locals, `app_tag` and `pakName`, run through all of it.

Nothing is broken. The issue is naming. `app_tag` uses underscores where every other local here (`pm`, `pi`, `ai`, `i1`) is camel case. `pakName` is a clipped spelling that makes a reader stop at each `getInstallerPackageName`, `getPackageInfo` and `getApplicationInfo` call to check what is being passed. I am renaming them to `tag` and `packageName` everywhere in the method: the two branch assignments, the `put` calls, the three package manager lookups, and every `LogError`/`LogDebug` call, including the two messages that join the package name into the text.

There are more ambitious tidy-ups I am leaving alone. `packageName = context.getPackageName()` appears the same in both branches and could move above the `if`. I am not doing that here. It changes where the call happens relative to the branch, and I want this to be a rename a reviewer can check at a glance. The tag could also look like a candidate for a class constant, but it comes from different `decode` arguments in each branch, so it has to stay a local assigned per branch. I am also not touching the `decode` arguments or the counter arithmetic. Those decide which strings are used and must stay exactly as they are.

The main risk in a rename is shadowing or collision. The parameters are `context` and `appInfo`, and the catch variables are all `e`, so `tag` and `packageName` do not clash within the method. I still need to check that the class has no field called `tag` or `packageName` that some later code in this method reads. If it does, the new local would hide it. Both locals are still assigned on every path before use, because each branch sets both, so definite assignment is unaffected. The early `return`s in the application-info catch blocks stay where they are.

No other file needs to change. These are method-local variables, so nothing outside can refer to them. The comment about counter parity picking the tag and key still holds and can stay.

Behaviour should match exactly, so a test should lock in the output, not the names. Given a context with a known package name, installer, version code, version name and label, the resulting `appInfo` should hold the same keys and values as before. For a package that cannot be found, the method should log the debug message containing the package name and return without adding the label. Running such a test on both sides of the rename confirms nothing moved.